Under Robolectric, the CamAgentManager singleton outlives each test. Any activity an earlier test left open, with its services page, stays registered for new-device notifications, and its user may already be gone. Later tests in MainActivityTest, AddCameraLauncherTest, AddDeviceWizardTest and CamAgentManagerTest then react to those stale pages. Each test should start with only its own listeners hearing about devices, so results don't depend on test order.

CamAgentManager.instance is a static singleton. Robolectric does not reset it between tests, so its private newDeviceListeners list keeps growing. Services pages from activities that earlier tests opened and never tore down stay in it. When a later test adds a device, those old pages get notified, and they can fail because their user session has been cleared. The manager probably has no public way to drop listeners. A test-only API on the production class would be a larger change, so I clear the field reflectively from the test side instead. I put it in a public static helper, forgetEarlierDeviceListeners, on MainActivityTest so every test class can share it, and it declares ReflectiveOperationException.

The call has to come before each test sets up, ahead of anything that registers new listeners. So AddCameraLauncherTest gets a @Before that calls it, and the existing @Before methods in AddDeviceWizardTest and CamAgentManagerTest call it first. I still need to check that nothing in the manager depends on the list's identity. I also need to check that MainActivityTest's own tests call the helper where a stale page could interfere. The check that matters is that each suite passes whether it runs alone or after the others.